The neutral-current calculation page, like several other calculation pages, still formats its result through the older formatter in the units package. Results should be formatted by the app's core formatting component instead, so every page formats consistently and the old formatter can eventually be dropped.

Right now FragmentCorrenteNeutro computes correnteNeutro with sqrt over the phase currents, ending in the ia * ic term. It then sets risultatoTextview.text to UnitFormatter(requireContext(), 1).format(3, correnteNeutro) and shows the result animation. The second constructor argument probably picks the quantity family, with 1 for current here. The first format argument is probably the number of digits. The other pages follow the same pattern with their own family codes: 5 for resistance, 6 for voltage, 4 for reactive power and 3 for power.

I'll switch to the app.core formatter, passing exactly the same context, family code and precision. Keeping those values is what keeps the displayed text unchanged. That only works if the replacement accepts the same constructor shape and format signature, which I still need to confirm. The units.UnitFormatter import then goes unused and should come out of this file and the sibling fragments that make the same switch. A test should check that the neutral current for fixed phase inputs renders the same string, with the same ampere-scale unit and decimals, before and after the switch.